Several screens set the static SmartRefreshLayout default header creator inline, as an anonymous class inside their setup methods. NearByFragment is one of them. Because the setting is global, it is easy to mistake for local setup, and it is repeated across files. Each screen should keep this global side effect in one clearly named spot, with refresh behaviour and colours unchanged.

Right now NearByFragment's setup calls SmartRefreshLayout.setDefaultRefreshHeaderCreater with an anonymous DefaultRefreshHeaderCreater. That creator sets the primary colours to white and grey3 and returns a ClassicsHeader using SpinnerStyle.Translate. The comment above it already warns that the call is static and affects every refresh layout created later. Inline in the middle of view setup, though, it reads like per-instance configuration. I'll move it into a private static method on the fragment and call that method from the same place. Making the method static signals that it touches no instance state, and keeping the call site where it is keeps the ordering intact: the default still has to be in place before the fragment's own layout creates its header.

I'm not pulling this into a shared utility. PublishedRushGoodsWithStatusFragment picks between two colour schemes through a flag, while SelectGoodsActivity and GoodsManageFragment use the same white and grey3 Translate header as this fragment. A per-class helper keeps each screen's colours exactly as they are. A test, if there is one, should check that the header a layout creates after this fragment's setup is still a Translate-style ClassicsHeader with the same colours.